When the entered credit card number does not match the chosen issuer, the "此信用卡卡號與發卡機構不符。" error does not go through the same path as other failures of the bank-account lookup. The mismatch should be reported to the user exactly like any other failed lookup, so the input screen behaves consistently.

In the anonymous callback's onSuccess, there are two mismatch cases: the TaxBankAccount array comes back empty, or no option matches the card. Both build a synthetic ApiResponse with code "TAX3", status "FAIL" and that message, and pass it to handleResponse. That presenter-level method probably only handles the generic API response. It likely skips whatever the callback's own onFailure does for this request, such as ending the loading state or showing the error on the input page. So a mismatch gets treated differently from a real failure even though the user should see the same thing.

I will route both cases through the callback's onFailure and keep the same response. This is better than copying onFailure's steps into onSuccess, because every failure then has one place to be handled. In the empty-array case the early return stays, so the trailing code (which uses the current view and may be null) still runs only in the non-empty case, whether or not a match is found. I still need to confirm what onFailure does with a "TAX3" response. A test should feed an empty array and a non-matching array and check that both produce the same error handling as a real failed request.